On the daily status screen, tapping a site tab sometimes highlights a different tab than the one tapped. Switching tabs or dates quickly can also let an older site's answer land last and fill the grid with the wrong data. Requests also keep running after the screen closes. The highlighted tab should match the tap, the grid should show only the latest selection, and nothing should arrive after leaving.

Inside the loop that builds the site tabs, the click lambda captures `finalI = i`, the loop index over all entries. Some entries produce no tab, so after the first skipped one the loop index runs ahead of the tab's real position. `setActiveTab` then highlights the wrong child. Using `siteContainer.getChildCount()` at creation time gives the index the tab will take among the tabs actually added, which is what the highlight code counts. I still need to check that the tab is added after this point. Otherwise the count would be one too high.

The fetch adds each request to `queue` without cancelling anything. An earlier tab or date can therefore answer after a newer one and overwrite the grid. I'll tag each request with the activity and call `cancelAll(this)` before adding, so only the newest selection answers. The QnA and Todo screens are moving to the same pattern. In `onDestroy` I'll stop the queue. A test should tap a tab that sits after a skipped entry and check the highlight. It should also switch tabs quickly and check that the grid shows the last choice.